The dashboard's contract card no longer builds. Several shared models and a theme helper now expose their members differently: the contract title, the gas check, the sensor flag on sensor mix rows, the consumption fields for the billing total and the billing period end, and the dark-theme check. The card still reaches them the old way, and other consumption code has already moved to the new names. I want the card to compile against the current models and to look and behave exactly as it does today. It is the first thing customers see for each contract.

In `bind`, the contract card sets the title, address and status text. It then picks a sensor mix row. If `SENZOR_ACTIVE` is set, it takes the last sensor row by `DATUM`. Otherwise it takes the earliest row. The billing section reads the consumption total as a float, and the overpayment or unpaid-balance strings get the billing period end, passed through `DateUtils2.parseMillis` and `ValueFormatter.formatLongDate`. Gas contracts get the light blue title and button colour. Under a dark theme, the logo is tinted white. The reads below go through a member whose shape has changed:
- the title is now reached through `getTitle()`
- `isGas` is now a function call
- `isSensor` on `SensorMixSet` is now a property rather than a call
- the consumption fields are capitalised as `BetwrtTotal` and `Endabrpe`
- the dark-theme check is a function taking the context, not an extension on it

I could add compatibility accessors with the old names to the models instead. That would leave two spellings for the same data. The consumption history code already reads `Vertyp`, `Verbr` and `getTimeStampValue()`, and the new consumption details code uses `row.isSensor` as a property. So the consistent fix is to adapt this view holder's call sites to the current models and leave the models alone.

The logic must stay the same. The null assertions on `SENZOR_ACTIVE`, `sensorMixSet`, `consumption` and the total stay as they are. So do the sort comparator on `DATUM` and the first/last choice. The `last { … }` lambda still throws if no sensor row exists, just as before. The billing period end still goes through `parseMillis`, which returns 0 for null according to the formatting tests, so a missing date keeps formatting as it does now. I am not touching the colour branches or the tint block beyond the helper call. The remaining references in this class still need a look for other renamed members, and so does every other caller of `isDarkTheme` and `Contract.title`.

Tests for the date and currency helpers exist, but not for this holder. A Robolectric test binding a sample `Contract` would pin down several things:
- the title text
- the gas colour on the title and consumption button
- the selection of the latest sensor row when `SENZOR_ACTIVE` is true, and the earliest row when it is false
- the overpayment or unpaid-balance text containing the billing period end formatted by `formatLongDate`

Running it under a dark-theme configuration would also confirm the logo tint is still applied.